On the debug screen, pressing the "corrupt access token" or "corrupt refresh token" buttons when no OAuth token is stored crashes the app. These buttons are meant for testing token-refresh behaviour, so when there is no token they should do nothing instead of crashing.

In the click handler of HMActivity, the corrupt-access-token case and the corruptRefreshToken case both call a setter on oauthToken right away, setAccess_token("afaf") or setRefresh_token("bafaf"). They then serialize the token with SharedSingleton's Gson and store it under "OauthToken". oauthToken is probably read from shared storage earlier and is null when the user has never logged in or the token was cleared. In that state the setter throws a NullPointerException and the activity dies.

The smallest fix is to leave each case early with a break when oauthToken is null. Nothing is written, and the stored value, which is probably absent anyway, stays as it is. I don't want to create a blank token just so there is something to corrupt. That would write a fake token that the rest of the app might treat as a real login. A test should press each button with no stored token and check that nothing crashes and nothing is written under "OauthToken". It should also check that with a stored token the relevant field still gets overwritten and saved.